The task list mapper's "is this task new?" check uses a date-time type and methods with unclear names (k7.g_2, Q, w), so nobody can easily tell what the threshold or the comparison is. It should use the standard threetenbp LocalDateTime API instead, with the same behaviour.

Right now toUiModel takes timeProvider.now(), calls Q(3L) on it to get a threshold, and marks the task as new when lastEdit.w(threshold) is true. A null last edit time never counts as new. The comment says tasks edited after the threshold count as new, so I read Q as subtracting seconds and w as a strict "is after" check. I still need to confirm that before I rewrite it as minusSeconds(3L) and isAfter. I could bridge through something like toReal() at the call site, but that would leave the unclear type in Task and in TimeProvider.

The cleaner fix is to switch the type itself. That means Task.lastEditTime and its constructor parameter become LocalDateTime, and timeProvider.now() probably has to return LocalDateTime too. Other callers such as the picker validator, the picker model factory and RecordViewModel need the same switch. The null guard stays as it is. A test should pin down that an edit 2 seconds ago is new, an edit exactly 3 seconds ago is not (isAfter is strict), an older edit is not, and a null edit time is not.